Whenever the base URL setting changes and the HTTP APIs are rebuilt, a new disk cache is opened on the same "HttpCache" directory, and the older one is never released. The app should keep one cache for its whole life, so that rebuilding the APIs does not leave competing caches on the same files.

The helper keeps a static builtFor string and rebuilds both APIs when the base URL setting changes. Each rebuild runs the OkHttp builder setup, and when BaseApplication.getInstance() is non-null it constructs a fresh Cache on the cacheDir's "HttpCache" directory with a 10 MB limit. OkHttp expects one Cache instance per directory. Several live instances each hold their own journal and editors over the same files, which risks corrupted entries or errors. The clients from earlier builds are probably still open, so their caches stay alive too.

I hold the Cache in a static field, create it only on first use, and hand the same instance to every builder. The getters are synchronized static methods, so lazy creation inside them should be enough. I still need to check that every path into the builder goes through them. I could close the old cache on rebuild, but in-flight calls on the old client may still use it, and sharing one cache avoids that problem. The null check on the application stays as it is. A test should build the APIs, change the base URL, build them again, and assert that both clients report the same Cache instance.